The order-detail state strategies disagree on how they ask about the viewer's role. Most read boolean flags from the builder's `userRole`, while the finished-order strategy reads the role enum instead. The builder and the order action view are being moved to a single role enum with check methods, so this wait-for-service strategy, and its siblings, no longer fit. I want every strategy to decide customer versus astrologer the same way, with exactly the current visible behaviour. That means the same prompts, the same guide visibility and the same action buttons for each role.

This strategy branches on role in four places. `bindActions` picks the astrologer or customer wait-service actions. `bindView` sets the customer prompt, runs the astrologer-only overdue check on TEXT orders and gates `llGuide` to customers on non-TEXT orders. All four read `builder.userRole.isAstrologer` or `isCustomer` as properties, while `StrategyFinish` already goes through `builder.userRoleEnum`. With two sources of truth, the two strategies could disagree about the same user. I am moving everything onto `userRoleEnum` and calling its checks as `isAstrologer()` and `isCustomer()`. I am not adding a third accessor or keeping the old flags alive, so the builder exposes one role answer.

The branches have to keep their shape. An unrecognised role still falls into the customer actions in `bindActions`, but it is not treated as a customer for the prompt or the guide. The overdue block must stay after the prompt assignment, because the comment there says the overdue message relies on replacing `tvPrompt`. I am making one exact swap at each site. I am not restructuring the conditions.

Two related signatures move at the same time. The `providerTimer` lambda now returns a non-null `CountDownTimer`, so `bindView` must match the base class. Callers can then stop handling null, though I still need to check that every provider really returns a timer. The action view's bind entry point is being renamed, so the call at the end of `bindView` follows it, and the same applies in `StrategyWaitComment` and `StrategyWaitPay`. The other strategies need the role swap too. `StrategyFinish` needs only the switch from property to call, but the remaining strategy files still need a look. A test should check, for each role and for TEXT and non-TEXT orders, the prompt text, `llGuide` visibility and which action set gets bound. It should also check that the overdue astrologer message still wins over the normal prompt.